The reader's composables take their click, pick and dismiss callbacks as types with unclear names (I3.a_2, I3.c_2, I3.e_2). chooseCommentary even uses a different pair, I3.Function0 and I3.Function1, and casts one of them to I3.a_2. So the same kind of callback is typed two ways in one file, and callers cannot pass ordinary Kotlin lambdas without knowing which alias applies. These parameters should use the standard Kotlin function types throughout the reader and reading-plan widgets, so the signatures are consistent and callable from normal code. Behaviour must not change.

Every callback parameter in this file is currently typed with an opaque name. In IconActionButton, onClick is I3.a_2. In TranslationDialog, onDismiss is I3.a_2 and onPick is I3.c_2. TranslationBar's onPick is I3.c_2. chooseCommentary is the odd one out: it takes I3.Function1 for onPick and I3.Function0 for onRemove and onClose. It then casts onClose to I3.a_2 before handing it to ButtonContentLambda. That cast exists only because two names are in use for what is probably the same no-argument callback. It is the clearest sign that the typing has drifted.

I can infer the arity from how each callback is used. The a_2 slots are plain actions: onClick, onDismiss, onClose. The c_2 slots receive one value, such as a chosen translation or a picked code. The e_2 slots elsewhere take two, such as onSelect, onToggleChapter and onGo. So a_2 maps to Function0, c_2 to Function1, and e_2 to Function2. I'm writing each out fully qualified as kotlin.jvm.functions.FunctionN rather than adding imports. That matches how the file already spells out kotlin.jvm.internal.Intrinsics, and it keeps each signature self-explanatory.

I could instead keep the short names and document them, or add local aliases. Neither fixes the problem. Callers written against the standard interfaces would still need conversions, and the Function0/a_2 split in chooseCommentary would stay. Moving everything to the standard types removes the split at the root, and it keeps the casts honest. In chooseCommentary the cast on onClose becomes a cast to kotlin.jvm.functions.Function0 of a value already declared as Function0. That is redundant but harmless, and keeping it spares me a rewrite of that call site.

Nothing about runtime behaviour should change. The composer.Y and composer.W group keys, the default-bit handling in IconActionButton (bit 5 for modifier, bit 6 for alwaysEnabled), and the arguments to z1_2.a all stay as they are. What still needs a look is what the helpers expect. ButtonContentLambda, ReaderPanelContent, ActionWrapper, CanvasRenderLambda, DispatchAction, and whatever z1_2.a and J.E_2.a declare for their callback parameters all matter here. If any of them still declares the old names, the new signatures won't line up, and I'd need to update those types too, or confirm the old names are the same interfaces.

The same cleanup has to go into the sibling files, or callers break at the boundary. In ReaderComposables, that means bookButton, numberBadge and searchDialog, plus the rememberedValue casts to the click action. In ReadingComposables, it means ReadingPlanSheet, SourcePickerSheet and ChapterList, including the casts on onCheckedChange and onClick. The long parameter list in ReaderScreenKt needs the same treatment. Any other caller that constructs or passes these callbacks probably needs the same substitution, so I'll search the project for the remaining I3 callback names.

The main test is that everything compiles with no unchecked conversions at the call sites. Beyond that, a test should pin down behaviour. It should call TranslationDialog and chooseCommentary with plain Kotlin lambdas and confirm three things: onPick receives the chosen value, onClose and onDismiss fire on dismissal, and the remove confirmation still reaches onRemove. A check that IconActionButton still honours alwaysEnabled when active is false would guard the defaults logic, since it sits right next to the signature I'm changing.